ChooseCaseImgFragment no longer builds against the current SubOrderDetails and ChooseCaseImgViewModel. Their accessors for the order product and the language page data have changed shape. The fragment should compile again and behave exactly as before, with no change in what the screen shows or does.

Today ChooseCaseImgFragment reads the product with property syntax, as subOrderDetails?.orderProduct. It observes the language strings by calling chooseCaseImgViewModel.getLangPageData(). SubOrderDetails now probably offers the product only as a function, getOrderProduct(), so the property form no longer resolves. The view model now exposes langPageData as a property rather than through a getter. I could add a property back onto the model to keep old call sites working. But the other case screens (CaseVariantFragment, OrderCaseOptionsFragment, OrderRefundFragment) are moving to getOrderProduct(), getOrderHeader(), isRefundAllowed and langPageData-style access in the same pass. So I match the call sites to the current API instead.

Behaviour must not move. The skip button should still do nothing when subOrderDetails or its product is null, and only call onChooseCaseImgSkipEvent when a product exists. The observer still takes the same LiveData, with viewLifecycleOwner as its owner. A test should pin down that skip navigates only with a non-null product, and that a language map emitted on langPageData still reaches the screen.